The refresh code in FocusOnActivity and the other list screens calls the pull-to-refresh library through cryptic names like H() and g(), under the old com.scwang.smartrefresh package. That is hard to read and blocks moving to the newer SmartRefreshLayout artifact. The screens should use the library's readable API so they build against it and behave as they do today.

FocusOnActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. When a reply arrives, it calls refreshLayout.H() and refreshLayout.g() inside a null check, because unbind sets the field to null. Judging from how the same pair appears in other onFinish callbacks, H() probably stops the refresh indicator and g() probably stops load-more. Under the newer com.scwang.smart.refresh.layout package those are finishRefresh() and finishLoadMore(). So I repoint the three imports and swap in the named calls. The null guard and the call order stay as they are. A late reply after unbind must still not touch the view.

This has to be done together across every screen using the library, or the build ends up with two package trees. The other screens need the same work: DiscussZoneActivity, WebsiteFragment, FollowFragment, the base long- and short-video fragments, HistoryActivity2 and RecommendFragment. Their h0/O listener setters become setOnRefreshListener and setOnLoadMoreListener. The anonymous d_2/b_2 listeners become OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore, and RefreshLayout replaces the j parameter type. The Gradle dependency and the layout XML tags probably need the same change, so I still have to check them. A test should confirm that both indicators stop after success and after failure, and that a reply arriving after unbind does not crash.